The import block at the top of MenuContent is disordered. Imports such as Intrinsics, AndroidMenu_androidKt, TypographyKt and the app.adapters classes sit out of place, split by stray blank lines. This makes the header hard to scan and invites noisy diffs. I want the imports in one consistent sorted order, with no change in behaviour.

Today MenuContent's imports start with kotlin.jvm.internal.Intrinsics. The androidx.compose.material3 and app.adapters entries come next in no real order, separated by blank lines. After them comes a sorted run from Typography through CoroutineScope. I want one contiguous alphabetical block from ColumnScope through CoroutineScope. AndroidMenu_androidKt and TypographyKt go beside Typography, Material3 and Modifiers go after TextStyle, and Intrinsics goes after Function3. The separate group that begins with actions.MenuItemAction stays as its own block below.

The import set itself doesn't change, and Java import order has no effect on semantics, so the class body needs nothing. I also put a blank line between the Javadoc and the class declaration, matching what I'm doing in ThemeModeLabel, TextLambda, VerifyComposable, ContentScreenLambda and ReaderPreferenceContent. Nothing is added or dropped, so the compiled output should stay identical apart from line numbers, which shift because the header changes length. The only check is that the file still compiles, and perhaps that an import-order lint passes.